The AVPlayer constructor names its parameters "registry" and "cpInstance", though they are a ControlPoint and a Device. Anyone reading or calling it has to guess what to pass. The parameter names should say plainly what each argument is, with no change in behaviour.

Right now the AVPlayer constructor takes a ControlPoint called registry and a Device called cpInstance and passes both straight into new AvRenderer. "cpInstance" reads like "control point instance," yet it holds the Device, while the actual ControlPoint is labelled "registry." That is backwards enough to cause mistakes when someone wires up a player or reads the AvRenderer call. I'll rename them to controlPoint and device so the names match their types, and update the one use in the AvRenderer construction.

This is a pure rename. The parameter types, their order, the isControllable check and the exception message all stay the same, so callers are unaffected because Java binds by position. The javadoc above the constructor probably needs a quick look for any mention of the old names. No new test is needed beyond the existing ones still compiling and passing.